The toggle adapters and similar lambda classes implement an unclear interface, l20.l_2, and return an unclear unit value, x10.i0_2.a. They should be written against the standard Kotlin one-argument function type and Unit. That makes them readable and interoperable with code that expects ordinary Kotlin lambdas.

Right now ToggleHandler extends kotlin.jvm.internal.Lambda but declares l20.l_2 as its function interface. Its boxed invoke(Object) unboxes the Boolean, forwards it to the primitive invoke(boolean), and returns x10.i0_2.a. Those names say nothing about intent. Anything that expects a kotlin.jvm.functions.Function1 from Compose or other Kotlin code can only accept this class if l_2 happens to be the same type, and I can't tell that from the name. Switching to Function1 and returning kotlin.Unit.INSTANCE makes the contract explicit. The unboxing and forwarding stay exactly as they are.

The same pattern appears in RecipeToggleHandler, ItemClickAction, BooleanStateAdapter, the constraint lambdas, the text-layout listeners and SemanticsApplier. I'm updating all of them together so nothing still refers to the old names. I'd rather do it this way than add a shim that maps l_2 onto Function1. Once every class speaks the standard types, the old aliases probably have no remaining users, but that still needs a search. A test should pass Boolean.TRUE through invoke(Object), check that it reaches the callback as the primitive value, and check that the return value is Unit.INSTANCE.